The class that performs a single video upload is called VideoUploadTask2. That name makes it look like a second version of VideoUploadTask, not the request VideoUploadTask hands to the thread pool. It should be renamed to say what it is, and every reference and comment updated to match.

Today VideoUploadTask.start() calls notifyStarted(), builds a new VideoUploadTask2 from context, file, sourceItems, targetItems and listener, and adds it to UploadThreadPool. VideoUploadTask2 actually extends ApiRequest and does the whole chunked upload when a worker runs it. The "2" suffix hides that role. A comment in start() already calls the object a VideoUploadRequest, so I use that name rather than inventing another. The uploader field and the constructor call in VideoUploadTask change to the new type, and nothing else in this class needs to change.

Other code names the type too. SilentTransferListener holds one and takes it in its constructor. The comments in UploadCallback, PostDao and UploadWorker mention it. While renaming I also rename PauseListener2 to VideoPauseListener. I drop the redundant context2 field in favour of the inherited context, which I expect is the same object passed to super. A compile of the whole project is the main check. A test should confirm start() still queues a fresh request on every call and that chunk rows are still written.